When a callback is declared with a generic response type such as new RecordCallback<List<Foo>>(){}, handling a custom response throws. This is because the type argument is not a plain class, and the throw happens outside the error handling. Such callbacks should resolve to the raw class, for example List, and carry on normally.

Today handleCustomResponse reads the generic superclass of the callback. If it is not a ParameterizedType, it fails with "-2". Otherwise it asks getResponseClass for the class. getResponseClass casts the first actual type argument straight to Class. For an argument like List<Foo>, that argument is itself a ParameterizedType, not a Class, so the cast throws a ClassCastException. The existing comment notes this happens outside the try block, so the callback is never told about the failure.

The smallest fix is inside getResponseClass. When the argument is a ParameterizedType, I return its raw type; otherwise I return the argument as before. I would rather do that than add another failCallback branch, because a raw class like List is still something the converter can probably use. The element type is lost, so converters that need full generic info still need a look. A type variable or wildcard argument would still fail the cast, and I leave that as it is.

I also update the comment in handleCustomResponse to say parameterized arguments now give their raw class. A test should check that a callback typed with List<Foo> yields List.class. It should also check that a plain Foo argument still yields Foo.class.